When a video is tapped far down a category, the player can open without it. The category screen hides type "1" entries, so a shown position can sit deeper in the server's list than the player requests. The player should load everything the category screen loaded and play the tapped video.

Today the category case in PlayerPresenter reads "position" from the intent. It passes that to fetchVideos with a list size of Math.max(20, position + 1). This assumes the shown position equals the server index, and it does not. The category screen drops type "1" entries, so every hidden entry before the tap pushes the real video one slot further down. With one hidden entry ahead of it, tapping shown row 22 asks for 23 entries, but the video sits at index 23. Adding a guessed margin would stay fragile. The category screen already knows how many entries it has requested. It asks in pages of 20 and grows its count in onLoadMore, so it should pass that count along as "page_size". The player uses it with a default of 20, which covers a first page where nothing has scrolled.

The test should open the real CategoryDataActivity instead of building the intent by hand. It needs a category of 23 shown videos with a hidden type "1" entry third, and it has to wait for the second page to load. Then it taps row 22 and checks three things. The player's list should match the server's full list length, it should play the last entry's URL, and favouriting should store that entry's id.